The deferred view action class still depends on local placeholder types (a capture session, a surface handle and a main-pager binding) and on internal members of the side-sheet behavior with unclear names. The rest of the app now uses the real camera session class and the generated car-parks fragment binding. This class needs to compile against those same types, and it should use only their public behaviour, so that sheet settling and camera-error cleanup keep working.

Today the side-sheet kind casts its target to SideSheetBehavior, reads a view from the member `p` and calls `y(v, param, false)`, doing nothing when no view comes back. Those members are internal and their names are unclear, so the code breaks against the real library type. The public `setState(param)` is the supported way to settle a sheet after layout. I expect it to cope with a missing view itself, but I still need to check that it matches the old no-view case. The session kind loops over a LinkedHashSet of sessions. For error code 5 only, it takes `session.lock`, checks `isSessionOpen()` and a non-null `surfaces`, logs, and closes every SurfaceHandle. Copying that against SynchronizedCaptureSession would mean touching its lock and surface list from outside the class. It is cleaner to call `session.onCameraDeviceError(error)` for each session and let the session decide. That moves the code-5 check and the locking into the session, so I have to confirm it really ignores other codes, as this loop did.

The imports change to aliases for SynchronizedCaptureSession and FragmentCarParksBinding, matching the other files that alias the binding as MainPagerBinding. The pager kind should still compile as long as that binding exposes `mainPager`. A test should check that the side-sheet kind ends in the requested state, and that only error 5 closes an open session's surfaces while other codes leave them open.